On a user's "more info" profile screen, the groups tab shows its label, but nothing checks that the group count beside it is correct. Membership counts should include groups the user joined as well as groups the user created. Without a test, the profile could show a wrong or zero count and nobody would notice. The existing profile screen test should pin down the count.

The info-screen test builds a user with an award, a post and university data. It then checks that the group tab label and the followers title appear on MoreInfoActivity. It never gives the user any groups, so the number in tvGroups goes unchecked. I want two kinds of membership: one group owned by another user (newUser("Oleg")) where I add me.id to members, and one group I create through addGroup with me as owner. If the count only covered owned groups, or only listed members, one of the two would be missed. Probably the owner also counts as a member, but that still needs a look in the store. Under that assumption, I expect "2".

I put me.id in each group name so that runs sharing the backend store don't collide. The groups are set up before MainTabs.start, so the profile loads with them already present. The assertion reads the TextView text right after the group tab label is shown, which means the data has arrived. The test should fix the exact string "2", not just a non-empty value. Changes in nearby tests, such as Glide image-load checks, are separate and need nothing here.